When a search runs, the database query reads the search box from a background thread, and the text saved for display is read again later. If the user edits the box meanwhile, the results and the remembered term can disagree. The term should be fixed at the moment the search starts.

Right now the search hides search_layout, shows the loading dialog, and starts a thread. That thread calls DataBaseUtil.queryLikeDB with search_input.getText().toString(), reading the widget off the UI thread. When the query finishes, the runOnUiThread callback reads the box a second time to set inputText. The two reads happen at different moments. If the text changes between them, searchList matches one term while inputText records another. Touching a view from a worker thread is also poor practice on Android.

I'll read the text once, on the UI thread, into a final local before the thread starts. Both the query and inputText then use that local, so they always agree. Reading inside the worker with a synchronized block or a handler would be heavier and still not freeze the term. The null-or-empty result handling stays the same. A test should type a term, start the search, change the box before it completes, and check that inputText and the results both reflect the original term.